On the ele-bean exchange screen, the bean and coin balances are swapped: a bean balance update runs the coin handler, and a coin update runs the bean handler. Each balance should drive its own handler, so the screen and the success trace after an exchange follow the right currency.

In observeBalances, CurrencyService.beanBalance is observed with onEleCoinChanged and coinBalance with onEleBeanChanged. The two handlers are crossed, so whatever each one does with its value goes to the wrong currency. The exchange flow also depends on this wiring. On a 200 response, handleExchangeResult sets gameChargePending and reloads the exchange info. The flag is supposed to clear after the next balance update reports it, and the success trace depends on that. At the moment both the field comment and the comment in the result handler say the coin balance is the trigger. I want the trigger to be the bean balance.

The fix is to swap the two handler bindings so beanBalance feeds onEleBeanChanged and coinBalance feeds onEleCoinChanged. I won't rename the handlers or the LiveData fields, since their names already say what they mean. I also need to update both comments to say the bean-balance update sends the trace. I should check that the code clearing gameChargePending actually lives in the bean path, because that is what the new wording promises. A test should push a bean value and a coin value separately and check that each reaches the matching handler. It should also check that after a successful exchange the trace fires exactly once, on the next bean update, and not on a coin update.